The performance screen's sub-tab pager breaks when more than one of these fragments exists or when one is recreated. All instances share a single tab adapter, so one screen can overwrite another's. After recreation, existing sub-tab fragments are not found again. Each screen should own its tabs and reuse its own restored sub-tab fragments.

Right now `tabAdapter` lives in the `Factory` companion object, so it is effectively static. Every `StudentPerformanceFragment` writes to the same field, and the last one created wins. That field also holds on to a `TabFragmentAdapter` built from a `childFragmentManager`, which probably keeps that fragment's manager alive after it is gone. Moving the field onto the instance fixes both problems. `PageChangeListener` is a nested class, and it probably reads `tabAdapter`. Once the field is per-instance, the listener has to become an `inner` class so it can reach the owning fragment's adapter. I should check where it is constructed to confirm it still compiles as an inner class.

The second issue is how `tabIndex` is found. It comes from `tabAdapter!!.indexOfTitle(subTab.nameToShow)`, but the adapter was created a moment earlier and nothing has been added to it yet. The lookup probably fails, so `findFragment` never matches a restored `PerformanceSubTabFragment` and a duplicate is created. The position in `subTabs` is the index the pager will use, so I'll take it from `forEachIndexed`. A test should recreate the fragment and check that the same sub-tab fragment instances are reused. It should also check that two fragments side by side keep separate adapters.